The recent-locations list on a user account comes back empty whenever the account has no intended parking session guid (null). It should list the sorted sessions' locations just as it does after clearIntendedParkingSession stores an empty string. A user with no intended session should still see recent locations.

Right now the loop over the sorted nonNullStartTimeParkingSessions checks whether intendedParkingSessionGuid is null and breaks out when it is. That check runs on the first pass, so nothing is ever added and the method returns an empty list. The empty string stored by clearIntendedParkingSession never matches a session id, so in that case every session reaches the country check. The null case should act the same way, as "no session to skip".

I'll fold the null test into the skip condition, so a session is skipped only when the guid is non-null and compareTo against getParkingSessionId returns zero. I could instead turn null into an empty string before the loop, but guarding in place is smaller and leaves the field untouched. This assumes getParkingSessionId is non-null for these sessions, which the current comparison already does. A test should cover three cases: with a null guid, sessions whose location passes the country check show up; with an empty guid, the result is the same; with a matching guid, only that session is left out.